The change-bank-card model no longer lines up with the wallet contract or the API service it calls. The contract's config method now has a different name, and the new change-bank-card presenter calls it by that name. The repository accessor with the unclear single-letter name is being replaced across the models. The card-check and SMS-code calls in this model still point at the old service methods. I want this model to compile against the current contract and service, and to reach the endpoints meant for changing a real-name bank card. Until then, the change-card screen cannot load its tips, check a card or send a code.

Right now every method in ChangeBankCardModel gets the Retrofit service through mRepositoryManager.a(AppApiService.class). The meaning of that name is unclear, and the sibling models, NameCertificationModel and WithdrawModel, are moving to obtainRetrofitService. The config method is still named getFrontConfig. The new ChangeBankCardPresenter, however, calls mModel.getWithdrawConfig("realNameTips"), merges the result with getRealNameInfo, and tells the two apart by data type. WalletContract's WalletModel therefore probably declares getWithdrawConfig now. In that case the @Override on getFrontConfig fails and the class no longer implements the interface.

I'll rename the method to getWithdrawConfig and keep its signature, so it still forwards configType to AppApiService.getFrontConfig and returns a Map of strings. Then I'll switch every accessor call to obtainRetrofitService. The service methods that changed are the card check and the code request. verifyBankCard should go to verifyRealNameBankCard, and getRechargeToken should go to sendBankCardVerifyCode, which matches what NameCertificationModel does. I'll keep the public method names on the model, because the presenter and contract refer to them. The other delegations (changeRealNameCard, syncRecharge, getBankList, getRealNameInfo, recharge) keep their targets. The card number is passed through as entered, with no trimming or length check, the same as in NameCertificationModel.

I still need to confirm that AppApiService declares verifyRealNameBankCard and sendBankCardVerifyCode with the same parameter and return types. I also need to check that nothing else still calls getFrontConfig on a WalletModel. A test should mock the repository manager and AppApiService. It should then confirm that each model method calls the expected service method with its arguments unchanged. In particular, getWithdrawConfig should pass the key through to getFrontConfig, and getRechargeToken should hit sendBankCardVerifyCode.